The storage permission requester is hard to read because its fields and several calls use opaque short names: q31, y92, ln1. A reader cannot tell that these are an RxJava observer, the RxPermissions helper and a subscribe-on operator. Please make this class refer to those types by their real library names so its intent is clear. Behaviour must not change. On API 23 and above it still requests WRITE_EXTERNAL_STORAGE, and below that it grants at once.

Today StoragePermissionRequester declares storagePermissionJob as q31? and rxPermissions as y92?. It builds the trigger from y92.a and wraps the observed stream with ln1. From the companion file, q31 is just a typealias for LambdaObserver<Boolean>. That file also has a q31 factory, which now returns LambdaObserver<Boolean> explicitly. So retyping the field as LambdaObserver<Boolean>? is exactly equivalent. I'll keep using the q31(handler) factory to build the observer, because it wires the Consumer, the missing-error handler and the empty action for me. What I'm after here is readable types; restructuring the subscription can wait. y92 is probably RxPermissions, so I import com.tbruyelle.rxpermissions2.RxPermissions and reference RxPermissions.a for the trigger. ln1 takes a source and a scheduler, and that matches ObservableSubscribeOn, so I construct that directly.

Other short names stay as they are for now: v50.b for disposing, w92, gn1, e8, i20, xm1. Each needs its own look before I rename it. I'll leave the API 23 guard and the dispose-before-re-request path alone. Renaming y92 only holds up if y92 really maps to RxPermissions and exposes an `a` member the same way. The same goes for ln1 and ObservableSubscribeOn's constructor signature, so I need to confirm both mappings and check that other users of y92 and ln1 still compile. A test should pin the behaviour. Below API 23, onGranted fires immediately. A second request disposes the previous job, and a denied result routes to onDenied through PermissionResultHandler.